The voice spinner in the text-to-speech settings dialog declares the selected row view as non-null. Android can pass a null view to onItemSelected, and in Kotlin that fails before the handler runs. Selection handling should tolerate a missing view so choosing a voice never crashes.

The dialog's spinner listener overrides onItemSelected from OnItemSelectedListenerAdapter with `view: View`. Kotlin therefore checks that parameter for null on entry. The platform's AdapterView.OnItemSelectedListener contract allows the view to be null, for example when the selection fires before the row is laid out. In that case the override throws before it reads the voice item. The body never touches `view`. It only uses `parent.selectedItem`, so nothing actually needs the view.

The signature comes from the base adapter class, so that is where the parameter becomes `View?`. This override must then match it. Any other subclasses of OnItemSelectedListenerAdapter probably need the same signature change and still need a look. A test should call onItemSelected with a null view and check that the selected TextToSpeechVoiceItem still gets processed without an exception.